The flavor pairing screen sometimes shows stale or duplicated pairing sections when ingredients are added or removed in quick succession. An earlier background lookup can finish after a newer one and append its results into a container that has already been cleared for the newer selection. Only the results for the current ingredient selection should appear, and a lookup should not be affected by later edits to the selection.

Right now the refresh routine clears `sectionContainer` and then, for a non-empty selection, starts a coroutine on `Dispatchers.IO` that calls `engine.pairingsFor(selectedIngredients)` and switches to Main to append sections. Nothing ties that coroutine to the refresh that started it. If the user changes the selection again before it finishes, the container is cleared a second time and a second coroutine starts, but the first one still completes and appends its now-outdated sections next to the new ones. There is a second issue as well. The coroutine reads the live `selectedIngredients` list from a background thread while the UI thread may be mutating it, so it can see an inconsistent list.

I will keep a reference to the running job in a field and cancel it at the top of the refresh, before the container is cleared. That covers the empty-selection branch too, so an older lookup cannot fill the screen after the user removes everything. Cancellation is cooperative. If `pairingsFor` blocks and does not check for cancellation, the old coroutine may still run to completion. Even so, the `withContext(Dispatchers.Main)` switch checks the job, so a cancelled job never reaches the view code. I will also hand `pairingsFor` a copy of the selection taken on the main thread, rather than the shared list. A test should change the selection twice in quick succession and check that only the second selection's sections end up in the container. It should also check that clearing the selection while a lookup is in flight leaves no pairing sections behind.